In CyberLockBlueCommands, a couple of local variables have names that say nothing about what they hold: the byte count of the data sent in the stream-test response check, and the reply header returned by the Bluetooth command call in the retry loop. Give them descriptive names so the response-checking and resend code is easier to read and review, with no change in behaviour.

In the cWFKStreamTest branch of the response check, the number of bytes in head.data, or 0 when the data is null, is stored in a variable named dim1. It is then compared against recvHead.Pointer1. The comment just above already says that Pointer1 must equal the number of data bytes sent, but "dim1" does not echo that, so a reader has to work backwards. I'll call it dataLength. In the send loop, bluetoothDeviceConnection.doCmd returns a WebHeadType held in a one-letter variable r, and its Param1 and data fields are copied into recvLE and recvData. Naming it reply makes it obvious that it is the device's answer.

This is a pure rename of locals, each confined to its own block. The null-to-0 handling, the comparison against Pointer1, and the DeviceCmdFailedEx catch that logs and continues all stay exactly as they are. I need to check that neither new name clashes with another local in the same scope. No new test is needed. Existing tests of the stream-test check and the resend path should still pass unchanged.